The shared player holder is called `ResourceCleaner`, and its method is `refreshPlayback()`, even though all it does is pause audio that is currently playing. Callers such as the Hanzi detail screen read as if they free or reload resources. Rename the holder and the method so each call says plainly what it does.

The object holds the app-wide `ExoPlayer` and listens to it as a `Player.Listener`. Its doc comment already calls it a player holder for pausing audio. The method says it pauses when playing, and it checks for `STATE_READY`, `playWhenReady` and no playback suppression before pausing. Its names don't match any of that. In `HanziDetailActivity.onDestroy`, the comment says shared resources are being cleaned up, but the call only pauses playback. That misleads anyone reading it. I'm renaming the object to `AudioPlayerHolder` and the method to `pauseIfPlaying`, and keeping the behaviour the same. I'm also dropping the redundant local `val player = player` shadow. I'm not changing how the call works in `onDestroy`; only the name changes.

Every reference has to move with it: the import and the call here, and the binding implementation, which both pauses and reads `player` directly for recording playback. The activity test that checks `player.currentMediaItem` and `playWhenReady` also needs updating, and I still need to search for other users. The existing test stays valid as a check that the player's behaviour is unchanged.